The gender picker callback implements the picker library through unreadable single-letter names (a_2.b_2, method a). That makes the code hard to follow, and it is out of step with the library's real API. It should use the library's named options-select listener interface and callback so that readers can see what it does.

Right now OptionPickListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). The body stores genderOptions.get(options1) into selectedGender, shows it in genderText and sends the 1-based index to the presenter. Nothing in the name tells you it is the options-picker selection callback. EditPersonalInfoActivity is moving its genderPicker field to OptionsPickerView and its Builder, and passes new OptionPickListener(this) into that Builder. So the listener has to implement OptionsPickerView.OnOptionsSelectListener, or the constructor call won't compile. I rename the interface and the method to onOptionsSelect and keep the same parameters, leaving the body alone so the gender behaviour does not change.

I keep the separate listener class rather than folding it into a lambda, because that matches BirthdayPickListener and MonthPickListener, which get the same switch to TimePickerView.OnTimeSelectListener and onTimeSelect. LanguagePickListener probably needs the same update and I still need to check it. A test should pin down that picking the first option stores and shows that option and sends 1 to the presenter.